When ItemBox is built through its defaults-aware path, any type drawable, display name or icon the caller passes is discarded. Missing defaults throw, and the icon is always null. Caller-supplied values should be kept and defaults applied only where the mask asks for them.

Right now the defaults path in ItemBox uses the mask in defaultId to choose between a default and null. Bit 4 gives "DRAWABLE_NONE" for the type, bit 8 gives "" for the display string, and otherwise str2 and str3 are null. After that, the str2 == null branch runs Intrinsics.checkNotNullParameter on typeDrawable and throws. Bitmap is hard-coded to null, so the incoming icon can never take effect, and a call that supplies its own typeDrawableId or displayName without setting the default bit fails even though the value was given.

The fix is to fall back to the passed arguments: typeDrawableId when bit 4 is clear, displayName when bit 8 is clear, and icon unless bit 16 (iconDefault) is set. I'm keeping the existing null checks so a genuinely null type or string still throws, and I'll update the comment to say so. Tests should cover each bit set and clear, and check that a null value without its bit still throws. Call sites that pass masks probably need a look too.